The screen components that wire up view models and inject fragments (health insurance card, generic document, MRZ, license plate and others) use helper types whose names reveal nothing: single-letter classes such as `c_2`, `d_2` and `e_2`, and a provider interface `a_2`. Anyone reading or changing the wiring has to guess which call caches, which builds the view-model map, and which checks for null. The wiring should be written in terms of the standard dependency-injection types it clearly relies on, so the code is readable and consistent across all screens. Its behaviour and construction order must stay exactly as they are.

Today the component keeps every dependency in a field typed `a_2<T>`. Its constructor builds them in a fixed order. The validator and context providers call straight back into `appComponent` on every `get()`. The view-model providers and the factory are each wrapped with `c_2.b(...)`, which the surrounding comments and field roles suggest is probably the caching wrapper. The map of view-model providers comes from `d_2.b(2).c(key, provider).c(key, provider).b()`. The `e_2` calls appear in three spots: `e_2.d` on values coming out of `appComponent`, `e_2.b` on the builder argument, and `e_2.a` in `build()`, where the comment says `appComponent` has no default and must be set. All of this works, but nothing in the names tells a reader which call does what.

The shapes match the standard DI runtime closely. A single-method `get()` interface, a caching provider wrapper, a sized map-provider builder with put and build, and three kinds of null checks all line up with the DI runtime. That means `javax.inject.Provider`, `DoubleCheck.provider`, `MapProviderFactory.builder(n).put(...).build()`, and `Preconditions.checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`.

I could leave the helpers in place and add comments, or wrap them in local, well-named functions. Either keeps an extra layer every component has to route through. Mapping each call one-to-one onto the library types removes the guesswork and makes these classes look like any other component a reader has seen. It also lets the same edit apply mechanically to the generic document, MRZ and license plate components.

The edge cases are mostly about not over-replacing. `io.gallero.sdk.ui.view.interactor.a_2` is a different type that only shares the simple name with the provider interface. It must stay fully qualified and untouched, and the same goes for `io.gallero.sdk.ui.view.base.c_2` and `io.gallero.sdk.ui.view.hic.c_2` in `injectHicView`. The map keys `hic.h_2` and `base.j_2` stay as they are, and the builder still receives 2. `interactor.b_2.a(contextProvider)` stays too, since it is its own factory call. The assignment order is load-bearing: each provider consumes fields set just before it, and the factory consumes the finished map. That order must stay identical. In `injectHicView` the base fragment dependency is still fetched from `appComponent` each time, before the factory is set.

Beyond this file, the other screen components need the same substitution, and the hunks for the generic document, MRZ and license plate components already follow that pattern. I still need to check the signatures of `LifecycleViewModelProvider.create`, `CameraPermissionViewModelProvider.create` and `ViewModelFactoryProvider.create`, along with the module factories. They probably have to accept `Provider<...>` and `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`, otherwise the fields will not type-check. The nested `ValidatorProvider` and `ContextProvider` classes must implement the new interface as well.

Tests should pin the behaviour, not the names. `build()` without `appComponent` should still fail, and so should passing null to `appComponent(...)`. A null returned from `appComponent.context()` or `healthInsuranceCardScanner()` should surface as a failure on `get()`. Two injections should receive the same `ViewModelProvider.Factory` instance, proving the caching wrapper is still in place. The validator provider should hit `appComponent` on each call. The factory's map should contain exactly the two expected view-model keys.